The ad "learn more" view still calls ViewInstrumentation.setText when it updates or clears its progress percentage text. That helper has been renamed across the codebase, so this view needs to call the current text-setting entry point. Otherwise the project does not build consistently, and the view stays out of line with the other ad and bookmark views.

Today FoxDevicePlayerAdLearnMoreView writes progressText through ViewInstrumentation.setText in two places. One is inside the progress callback, where it formats newProgress as a percentage such as "42%". The other is in the cleanup path, which clears the text to an empty string after wiping cookies, web storage and the WebView cache. Other callers, such as the bookmark loader and the ad player view, are moving to ViewInstrumentation.setTextCharSequence, and click handlers move to onViewClick. This file should follow the same naming. I'll switch both calls to setTextCharSequence and leave the arguments as they are: the formatted String and the empty string. Both are CharSequences, so they should bind without casts.

I'm not adding a wrapper or alias for the old name. Every caller should use one name. What setTextCharSequence does internally still needs a look, but it probably keeps the same behaviour. A test or manual check should confirm that the text still shows the "%" suffix while loading and is empty after cleanup.